The comments on NotificationActionsStub describe the host as a notification options subclass that getItems and getItemIds cast, failing with a ClassCastException otherwise. This misleads readers about what host is and what getItems needs. The comments should describe the host and context lookup accurately.

The class doc says host must be the notification options subclass that getItems and getItemIds cast it to. The comment in getItems warns that the host's primary must hold a Context and that any other host type fails with a ClassCastException. Yet host is declared as a BaseReceiver, and getItems reads host.applicationContext directly, then passes it to SharedCastContext.getSharedInstance, with no visible cast. The warning appears to describe a constraint the code does not impose, which could lead someone to add wrong type checks or avoid legitimate hosts.

I will only reword comments and leave the code alone. The class doc will say the descriptor must match the caller and that host is the app's notification actions provider, the one from CastOptionsProvider. The getItems comment will say the actions are looked up with the provider's application context. Before I reword the class doc, I still need to check getItemIds for any cast the old wording might refer to. Since behaviour does not change, no new test is needed.